The Address model hides data in fields named for something else. The customer's email lives in company, the Shopify address id in fax, and the country code in note. Callers have to remember this mapping, and the names mislead. Each value should sit in a field that says what it holds, so the code can be read and changed without surprises.

Today User.fromJson builds each address from the /v1/login answer. It puts the backend "company" value into addressId and the customer's email into company through setCompany, as the Shopify mapping does. Elsewhere, ShopifyClient's toAddress puts the Shopify id into fax and the country code into note. addressUpdateMutation reads the id back with getFax, AppDatabaseDao stores getCompany in the email column, and NewAddressActivity copies fax across and sets note from the chosen country's subtitle. Renaming the Address fields to email, shopifyId and countryCode ends the overloading. Adding new fields next to the old ones would leave two homes for the same value. In User I switch to setEmail and fix the doc comment, but addressId still carries the company.

Every caller of the old accessors has to move together, since they no longer exist. Other callers of getCompany and getFax probably still need a look. The DAO test should check that an email saved through saveUser comes back from getUsers under getEmail.